The list click handlers cast every element they read to `_MediaInfo` before using it, and comments warn that any other type throws ClassCastException. The lists only ever hold media info items, so the casts add noise and push a type mistake to a runtime crash. Tapping an item should read the entry's `url` (or the entry itself) directly, with the element type checked when the code is compiled. What each tag does must not change.

In `ImageListItemClickHandler`, every `when (sourcePath)` branch that uses the tapped item reads `imageList[position] as _MediaInfo`. That covers the `_MediaInfo` handed to `ImgTextActivity` and `TripleCoverActivity` under "INTENT_KEY", the url given to `ImageClearLogoLauncher.start`, the url put under "path" with result code 9999, and the url posted to `LiveDataBus` on "TAG_VIDEO_EPILOGUE". The cast only has a purpose if `imageList` is an untyped list. I want to drop the casts and the ClassCastException comment, and to rely on `imageList` being declared as a `_MediaInfo` list. I still need to check, or make sure, that its declared type gives that element type, because otherwise `.url` will not compile. I prefer this to a safe cast with a fallback, because a silent no-op on the wrong type would hide the mistake instead of reporting it.

Behaviour should stay the same. The same object and the same url go to the same extras and to the same bus key, and an unknown tag still does nothing. An out-of-range `position` still throws just as before. The same cleanup applies to the other listeners and to `AudioListActivity`, `AudioListRunnable` and `MediaCompletionHandler`, where the adapter items, `displayList`, `videoList` and `mediaList` are accessed, and imports of `_MediaInfo` that become unused should go. A test should check, for each tag, that the tapped item's url or object reaches the right target.